The cached geofence for auto-unlock never loads. putGeofence stores it as a Parcelable, but gutGeofence reads that same key back as a JSON string and parses it with Gson. The read fails or returns nothing, so the stored geofence is lost. The reader should return what the writer saved.

Right now gutGeofence opens the "aegis_auto_unlock" MMKV storage and calls getString on "MK_KEY_AUTO_UNLOCK_GEOFENCE_$devicePid". It then runs Gson.fromJson with tClass. putGeofence writes that key as a Parcelable, so the bytes there are not JSON. The string read likely comes back null or garbage, and any parse exception is caught and turned into null. Either way the caller gets null, even though a value was saved. The doc comment even admits the mismatch.

I'll fix the reader, not the writer. Other callers may already rely on putGeofence's Parcelable format, and existing data on devices was written that way. MMkvUtil's getParcelable takes the storage, the key, tClass and a default of null, which keeps the old "missing means null" behavior. The try/catch stays, so a bad read still gives null. I'll update the comment to match. A test should write a geofence with putGeofence and read it back with gutGeofence for the same devicePid, and check that an unknown pid gives null.